The wind fragment's binding class exposes its views under names that no longer match what they are. The tide-type selector is called radioGroup, the wind/wave chart is called windWaveView, and the main container is called root, which is easy to confuse with the binding's root view. These fields should carry names that describe their role in the screen, so fragment code reads clearly and matches the layout's view IDs.

Today WindFragmentBinding maps the views from bindings by index. It assigns the ConstraintLayout at index 2 to root, the RadioGroup at index 3 to radioGroup, and the WindWaveView at index 8 to windWaveView. The names are generic. The worst one is root, because it sounds like the root view passed to the constructor, even though it is a nested ConstraintLayout. My plan is to rename these three fields to content, typeGroup and chart. These names probably mirror the IDs the layout uses for those views. The index mapping, the local RadioButton variables, emptyLayout and mDirtyFlags all stay as they are. Only the public field names change.

Since the fields are public finals, every caller has to be updated in the same step. That probably means the wind fragment, which toggles typeGroup checks, feeds chart its data, and shows or hides content against emptyLayout. Those usages need a search across the project. Nothing should change at runtime, so the check is mostly that the project compiles and the screen still switches types and renders the chart.